The factory that builds DownloadManager2 no longer matches what DownloadManager2 and the injection graph around it expect. It declares its dependencies with an unclear `j.a.a` provider type rather than the standard `javax.inject.Provider`, and it asks for `PreferencesHelper`, `ProjectDataRepository` and `FileActionRecorder` from the core sync package. The download manager is meant to get the file viewer manager, the project manager and the file downloader from the sync package instead. Until the factory asks for the right dependencies through the standard provider type, the download path cannot be wired into the component.

Today this factory holds eight provider fields typed as `j.a.a<...>`. It takes them in a constructor whose parameter order differs from the field order, and exposes a static `create` that forwards them in that same order. A static `newDownloadManager2` passes plain instances straight to the `DownloadManager2` constructor. The class doc says nothing is cached and a new instance is built on each `get()`. Three of the dependency types come from `com.evrinex.bim.docs.core.sync`: `PreferencesHelper` in the `downloadStoreProvider` slot, `ProjectDataRepository` in `fileStoreProvider`, and `FileActionRecorder` in `settingsStoreProvider`.

There are two reasons to change it. First, the provider type `j.a.a` is unclear, and the neighbouring factories are moving to `javax.inject.Provider`. `FileDownloaderProvider` is making the same switch, and `ProjectSyncManagerFactory` already uses `javax.inject.Provider`. Keeping one factory on a different provider type would leave it unable to accept what the component hands out. Second, the collaborators of the download manager are now `FileViewerManager`, `ProjectManager` and `FileDownloader` from `com.evrinex.bim.docs.sync`. `ProjectSyncManagerFactory` is swapping `ProjectDataRepository` for `ProjectManager` in the same way. So I replace the three core.sync imports with the sync ones and retype the matching fields and parameters: `FileViewerManager` for the download store, `ProjectManager` for the file store, and `FileDownloader` for the settings store.

I am keeping the field and parameter names (`downloadStoreProvider`, `fileStoreProvider`, `settingsStoreProvider`) even though they now read oddly against their types. Renaming them would be cosmetic and would make it harder to check the hand-matched assignments the constructor comment warns about. I am also keeping the argument order of the constructor, `create` and `newDownloadManager2` exactly as it is. I fully qualify `javax.inject.Provider` inline rather than importing it, which keeps the import block limited to the real types. The class's own `implements` clause changes to the raw `javax.inject.Provider`, without a type argument, just as `FileDownloaderProvider` does. I leave it that way here and do not widen this change.

One edge case is the comment on `create`, which warns that a swap between two parameters of the same type would still compile. With the new types all eight parameters are distinct: AppSettingsStore, LoginSessionStore, FileViewerManager, DatabaseHelper, ProjectManager, FileDownloader, ResourceProvider and StringHolder. Any accidental reorder between them would now fail to compile. That makes the retyping lower risk than it looks, though I still check each `this.x = x` line by eye.

Other code has to move with this. The `DownloadManager2` constructor probably needs to take `FileViewerManager`, `ProjectManager` and `FileDownloader` in the third, fifth and sixth positions, and I need to confirm that. The generated component, which is being reworked heavily alongside this, must pass providers of those types into `create`. Any remaining callers that still hand in `PreferencesHelper`, `ProjectDataRepository` or `FileActionRecorder` providers need a look.

A test should build the factory through `create` with a distinct stub provider for each of the eight slots. It should check that the resulting `DownloadManager2` received each stub in the matching constructor position, paying most attention to the three retyped slots. It should also check that two `get()` calls return two different instances, which pins the no-caching promise in the class doc.